The game leaderboard screen has two lifecycle crashes. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the tabs and pages are no longer set up on the new view. Also, if the screen pauses before the leaderboard update receiver was ever registered, it crashes trying to unregister it. Both paths should work without crashing.

In onActivityCreated, tab and pager setup is guarded by tabsAdapter being null. That field lives on the fragment instance and outlives the view, while binding is cleared in onDestroyView. When the view is recreated, tabsAdapter is still non-null, so the new pager never gets its adapter or tab mediator and the screen comes back blank. I'll guard on binding.pager.adapter being null instead, which is per view. This matches the comment's intent, which should now say "once per fragment view". Resetting tabsAdapter in onDestroyView would also work, but checking the pager itself ties the guard directly to what needs building.

Registration happens in a nested block that appears to depend on a context and eventID being available. onPause calls unregisterReceiver unconditionally, and that throws IllegalArgumentException when nothing was registered. I'll add a receiverRegistered flag, set it right after registerReceiver, and in onPause clear it and unregister only when it is set. If registration is probably repeated on each resume, the flag also keeps it balanced. Tests should cover two things: a pause with no registration must not throw, and a view recreated from the back stack must have a populated pager with tabs.